The database query helpers use local names that don't say what they hold. In the random-word lookup, the result list is called `verbsMarkWhite` even though it has nothing to do with marking words white. Each item is called `knownWord`, and the cursor is `cursor1`. Sibling helpers have the same problems: `listVerbConjugator` holds grammar items, and there are names like `idUpdated` and `word1`. These names make the code harder to read and maintain. The names should describe the data, and behaviour should stay exactly the same.

Right now `randomWordQuery` builds a list of `VerbConjugator` items from a `SELECT id,word,mean ... ORDER BY RANDOM() LIMIT $limit` query and returns it. It returns that same list early if the readable database is null. It returns a fresh empty list if the cursor is already closed or if a caught exception occurs. The list is named `verbsMarkWhite` and each row becomes `knownWord`. Both names probably came from copying another query, and neither describes random verbs. The cursor is `cursor1` even though there is only one.

I will rename these to `randomVerbs`, `verb` and `cursor`. I am deliberately not restructuring anything. The early return, the closed-cursor check, the two catch blocks and the manual `close()` all stay as they are. This is a naming pass, so I am not moving this function to the try/finally pattern the grammar queries use. Mixing a behaviour change into a rename would make it harder to review.

The same naming problem shows up elsewhere, so I am applying the same treatment there. In `verbQuery`, `cursor1` becomes `cursor` and `idUpdated` becomes `verbId`, since nothing was ever updated. In both grammar queries, `cursor1` becomes `cursor` and `listVerbConjugator` becomes `listGrammar`, because those lists hold `GrammarItem`. In the Korean–Vietnamese search, `cursor1` becomes `cursor`. In the suggestion search, `word1` becomes `rowWord`. I need to check each rename for shadowing, especially a new local `cursor` colliding with an outer name. No test should need to change. The existing behaviour of `randomWordQuery` is worth pinning down: it returns at most `limit` rows with id, word and mean filled in, and an empty list when the database is unavailable.